The criteria and code search tabs get their dependencies from separate one-off base classes that cast themselves to the concrete fragment. AddSearchFragment, meanwhile, is wired through the shared fragment component. All three search fragments should be injected from that one place so the wiring cannot drift. The object holding the view-model factory helper should also get a name that says what it does.

Right now CriteriaFragmentBase and CodeSearchFragmentBase each override onAttach, guard with an injectionDone flag, and cast this to SearchCriteriaFragment or SearchFragment. They then set the repository and SavedSearchEvents, or SearchTracking. That duplicates what FragmentComponent.inject already does for AddSearchFragment, and it hides the wiring behind unchecked casts. I'll delete both bases and have FragmentComponent also implement ResultCallback2 and TaskCallback2. onResult then fills SearchCriteriaFragment's repository and tracking, and accept fills SearchFragment's tracking, using requireContext().applicationContext. The fragments probably need to move onto the injectable bases that reach these callbacks, and I still need to check how those bases dispatch to FragmentComponent.

The once-only guarantee now rests on the bases' injectedOnce and injectionDone flags. A test should attach each fragment and assert the fields are set. It should also fire both onAttach overloads and check that injection does not run twice. I'm also renaming ContextUtils, which only holds createFactory, to ViewModelFactoryHelper and updating HiltBaseFragment3. The other bases switch their context checks to ContextFixFlags.isFixDisabled and use dagger.hilt.internal.Preconditions.